The week row view of the calendar draws its cells against a day type imported as `d.g.a.b_2`. This is an unclear name, and it does not match the `com.haibin.calendarview.Calendar` type that the `WeekView` API hands out. The selection, scheme-point and day-number overrides should use the library's own day type, so the view reads clearly and stays consistent with the other calendar views.

Right now SimpleWeekView imports `d.g.a.b_2`, and its three drawing overrides take that type as the day parameter. Those overrides are the selection circle, the scheme point and the day number. What `b_2` is stays unclear from its name. The calendar library's day type is `com.haibin.calendarview.Calendar`, which is what `getSelectedCalendar()` returns. SimpleMonthView and RecordView are switching to that same type, so the week view should follow for the three signatures to line up with the `WeekView` hooks.

The fix is to replace the import and the parameter type. The drawing bodies stay as they are: the circle still sits at `x + q / 2`, `p / 2`, and the point and the text keep the same positions. The override names `a(...)` are unclear too. I'm leaving them alone here, because renaming them depends on what `WeekView` declares, and that needs a separate look. This file has no clash with `java.util.Calendar`, unlike RecordView, so the plain import works. A test should confirm that the class compiles with `@Override` against `WeekView`, and that drawing a selected or scheme day puts marks at the same coordinates as before.